The Swing UI test helpers can click buttons and answer plain option dialogs. They cannot type an answer into an input dialog, and they cannot pick an entry from a table's right-click menu. Without that, tests that drive the editor tabs as a user would, such as deleting selected pilots from the Pilot List or renaming things through a prompt, cannot be written.

TestUi already has waitFor to find a JOptionPane once it shows and onEdt to run code on the event thread. It also has an answer helper that sets the pane's value and returns its message. For an input dialog, setting the value alone is not enough: the typed text has to be set with setInputValue, and the value set to OK_OPTION. So I'll add a sibling, answerInput, that does both and returns getMessage so the test can check the prompt. For context menus I'd rather not pop up a real menu and depend on screen positions and platform popup triggers. AbstractMeldeDexEditorPanel builds its menu through getPopupMenu(MouseEvent), so I can build a synthetic BUTTON3 press with the popup-trigger flag set. I place it one pixel inside the target row's first cell via getCellRect, take the menu, and find the JMenuItem whose text matches. If none matches, I throw an AssertionError naming the text.

The click itself goes through invokeLater, not onEdt. The delete action probably opens a confirm dialog modally, and blocking on it would hang the test before it could answer. This needs the Rectangle and MouseEvent imports. The new PanesTest should exercise it by deleting a selected pilot, confirming, and checking the counts.